When a user signs in from the golf section's "mine" page, their golf membership is not remembered. The login response includes an `is_golf` value, but it is thrown away. As a result, the app cannot tell golf members from other users when they tap "my friends".

Wanted behaviour: a golf member (`is_golf` of "1") goes straight to the golf friends screen. Any other user sees an upgrade prompt instead. Confirming the prompt updates the account's `is_golf` column on the server and then opens the golf friends screen. This keeps the feature for golf members while giving others a clear path to join.

Today `LoginActivity`, after a successful login, copies the open_id, uid and money from the returned `NewUser` into `GloData`. `NewUser` has no `is_golf` field, so the flag in the login JSON is never parsed. `GloData`'s golf flag therefore stays at whatever it held before, and may never be set by login at all. Any gating on "my friends" probably reads `GloData`'s golf flag, so it cannot work reliably after a fresh sign-in.

The fix is to add `is_golf` with a getter to `NewUser` and to set it in `GloData` alongside the other fields at login. I prefer this to a separate request for membership status. The login response already carries the value, and login is where every other piece of session state is filled in. The gating on `my_friend` in `MineFragment` and the upgrade dialog's confirm path, which calls `updateUserCol` with columns set to `is_golf` and then starts `GolfFriendActivity`, still need a look. They must read the freshly stored flag rather than a cached copy.

The test should cover both branches in one activity. It clears `GloData`, opens the mine tab, taps the name to reach `LoginActivity`, and logs in as a user whose `is_golf` is "1". Tapping `my_friend` must then start `GolfFriendActivity`. Next it clears open_id and signs in again with "0". The same tap must start nothing and show a dialog. Confirming that dialog must send `updateUserCol` with columns `is_golf`, close the dialog, and then start `GolfFriendActivity`. Signing in twice in one fragment also checks that a second login overwrites the stored flag rather than keeping the first value. I'll put the login steps in a helper so both branches share them.